A forced notice pushed without a "title" or "content" field never floats: parsing it fails instead of showing it. Such pushes should still appear in the floating list. Separately, a restarted countdown should continue from the seconds already shown rather than starting over.

When a forced notice is parsed, the code calls isJsonNull on jsonObject["title"] and jsonObject["content"]. That only covers keys that are present with a JSON null value. A push whose payload is just customContent has no such keys at all. Gson's get then returns null, so isJsonNull throws and the notice never reaches the float list. I am adding a has() check before each lookup. Fields that are absent are skipped, just like null ones, and typename and pushinfo.title keep whatever defaults WplNoticeInfoBean gives them. The try block after this probably handles the rest of the payload, but I still need to check that it copes with a sparse payload. A test should send a broadcast with only customContent and assert that the messageguid shows up in getFloatNoticeList. It should then clear both lists and cancel the countdown so later tests start fresh.

The countdown has a related problem. intervalRange counts disappearTime-shownSeconds ticks, but it starts at 0, and doOnNext writes each value into shownSeconds. On a resume, the elapsed seconds therefore jump back to zero and the total displayed time comes up short. Starting the range at shownSeconds makes the emitted values carry on from the seconds already shown and stop one short of disappearTime.